The test that removes the Uber ride widget currently fires a raw broadcast and drains the main looper. It should instead drive removal through the same scripted panel steps the other branch tests use. It also has to wait for the hidden-shortcuts list, which is saved off the main thread, before asserting.

Right now theRideWidgetsRemovalHidesItsTile builds an Intent with the "com.norrefen.widget.intent.remove" action and a package_name extra of "com.norrefen.widget.uber". It sends that through app.sendBroadcast and then idles the Robolectric main looper before checking WinkPreferences.getHiddenShortcuts. That ties the test to the broadcast wire format. Idling the main looper also doesn't cover the case where the hidden list is persisted on a background thread, so the assertion can run before the save lands. I'll create a fresh Panel and run "widget-removed com.norrefen.widget.uber", then "wait 0.5". I'll add a comment noting that the list is saved off the main thread.

A fixed wait is cruder than polling, but it matches how the panel script expresses timing, and it keeps the test readable. With the broadcast gone, the Intent, Looper and shadowOf imports become unused, so I drop them. The assertion stays the same: the hidden shortcuts must equal exactly the single entry "WidgetShortcut/.UberShortcutWidgetProvider".